The hello screen fragment no longer compiles against the current codebase. Its imports point at packages and names that have moved. These include the Koin view-model resolver, the compose-view helper, the home container and the hello external action type. The store property and the navigation extension are also now called differently. It needs to build again and keep the same behaviour: render HelloScreen, go to the EULA, go home.

Today HelloFragment pulls `resolveViewModel` from `org.koin.androidx.viewmodel`, `composeView` from `ui.tasks`, `HomeContainer` from `us.calrivo.coreui`, and `HelloExternalAction` from the hello controller store. It reads `viewModel.theStore` and calls `navigateTo(this, ...)` with the fragment passed explicitly. One sibling fragment is moving to `org.koin.viewmodel.resolveViewModel`, and it opts into `KoinInternalApi` to use it. So the cause is probably that the shared modules were reorganized and this fragment was left pointing at the old locations. I'll point the resolver import at `org.koin.viewmodel` and add a file-level opt-in for `KoinInternalApi`. I'll switch to `ui.composeView`, read `viewModel.store`, and call `navigateTo` in its receiver form.

For the home container and the external action, I could rename every use site in the file to the new types, `app.alerts.Presenter` and `welcome.OnboardingEvent`. Import aliases are simpler. They keep the `HomeContainer` and `HelloExternalAction` names, so the `when` branches and the cast in the GoHome path stay readable and untouched. I still need to confirm that `OnboardingEvent` actually has `GoToEula` and `GoHome`, so the `when` stays exhaustive. I also need to confirm that `HelloScreen` now takes that event type in its callback. The cast still throws ClassCastException if the host activity does not implement the container. A test should pin three things: the EULA event navigates to `R.id.eulaFragment`, the home event reaches the host container, and the view model resolves from the lifecycle-bound Koin scope.